The completed-download click handler still reads downloads through opaque types and an unclear status accessor. Since the download list and its listeners are moving to Fetch2's own download and status types, this handler has to follow, or it stops compiling and stays hard to read.

Today the handler guards only against an empty MainActivity.downloadList, takes the entry at the clicked position, and compares its t0() with r_2.COMPLETED. A completed download sets DownloadActivity.viewMode to 1, and any other state sets it to 0. The names o.j.a.a, t0() and r_2 say nothing about what they mean. Elsewhere the list is now iterated as Download, and the event listener implements FetchListener. So the element type of downloadList changes, and this file has to read the item as com.tonyodev.fetch2.Download and compare getStatus() with Status.COMPLETED.

I keep the logic as a straight type swap. The viewMode mapping and the empty-list guard stay exactly as they are, with no behaviour change folded in. The list callbacks, DownloadingViewHolder and DownloadEventListener get the same swap, and any remaining users of the old types still need a look. A test should check that a COMPLETED download sets viewMode to 1 and that QUEUED or DOWNLOADING sets it to 0.